The callback classes tied to the detailed scratch card screen are hard to read. Constructors take an unnamed int, and the tracking-data provider calls an activity helper whose suffixed name is unclear. The activity's helpers are getting descriptive names, so every caller must follow without changing behaviour.

Right now ButtonDataProvider stores its constructor's int argument, still called i, into the variant field and switches on it in invoke(). Variant 0 delegates to a static helper on DetailedScratchCardActivityV2 named asTrackingData$lambda$68. Cases 1 to 3 and the default read an unrelated static value and return the same ButtonData unchanged. The helpers in the activity are probably being renamed to plain descriptive names across the board, as the matching ScratchCardV2ResultCallback edits suggest. So this call site has to point at the new asTrackingData name or it stops compiling. I still need to check that the activity really exposes that static method with the same signature.

I'm keeping the switch and every branch exactly as they are. I'm renaming the parameter to variant so it matches the field, and I'm dropping the trailing interface comment on @Override, since the annotation alone is enough. The other listener classes get the same parameter and comment cleanup. A test should confirm that variant 0 returns the same value as calling the activity helper directly, and that the other variants still hand back the original ButtonData instance.